When a media item in a row is rebound to an image with an empty URL, the cell keeps the previous image's width and picture, so the recycled row shows stale content. An image without a URL should still get its own ratio-based width and show no picture.

In MediaImageVH's bind, a rebind with a different MediaImage sets mediaImage and then does everything inside the !TextUtils.isEmpty(image.image) check. It computes the width from mediasItemVH.height and the image's width/height ratio, sets it on the imageView layout params, and calls ImageLoadUtils.loadImageSized at 600. With an empty URL none of that runs. Because the view holder is recycled, it keeps the width and drawable from whatever it last showed. The existing comment records this as if it were intended, but it is the bug.

The width depends only on dimensions, not on the URL, so I am moving the width calculation out of the check so it always runs. Then I add an else branch that calls setImageDrawable(null). I am not skipping the rebind instead, because then the stale state would stay. The height-zero case is unchanged: the division still gives infinity, and the cast still gives Integer.MAX_VALUE. Now it can also happen for empty-URL images. A test should rebind a holder from an image with a URL to one with an empty URL. It should check that the layout width matches the new ratio and that the drawable is null.